The login screens record the same per-customer state, "account activated" and "terms and conditions accepted", through a jumble of differently named settings helpers. The Bezeq screen, the generic login screen, the dialog listeners and the background login tasks each use their own names. It is hard to tell whether they all read and write the same stored values. A few neighbouring calls in the Bezeq screen use unclear names too: Facebook app activation, opening the start tab, and the network-retry dialog callback. All login flows should write these flags one consistent, readable way, and those calls should be clear.

When the user accepts the Bezeq choice, `handleLoginChoice` shows progress and calls `setCustomerActivated` and `setCustomerFlag`, both keyed by `PrefKey.UPC_CUSTOMER_ID`, then starts login. When login runs with `fromTCScreen`, `setCustomerFlag` is called again. Elsewhere the same two facts go through `setTermsAccepted`, `setBoolean`, `setCustomerId`, `store` and `setActivated`. From those names alone I cannot tell which flag each call sets. That is the core problem: one "activated" flag and one "T&C accepted" flag per customer id, reached by many aliases.

My fix is to write activation with `setUpcActivate`, terms with `setUpcTermsAndConditions`, and the UUID with `setUpcUuid` in every flow. That covers this activity, `GenericLoginActivity.onTermsAnswer`, the forget/clear/save listeners and both `ActivateUserTask`s. I could keep the old names as thin wrappers, but that leaves the ambiguity in place, so I replace the call sites instead. Some of the old names may be used beyond the files I touch, so I need to search the rest of the project. In the same file I also tidy up unclear names. The Facebook call becomes the SDK's `AppEventsLogger.activateApp(context, appId)`. `PicoStartTab.start` becomes `startTab`, and the status-2 network dialog gets `LoginActivityCallback` in place of `NetworkRetryCallback`. I still need to check that `startTab` accepts the same two nulls and that `LoginActivityCallback` gives the retry behaviour this screen expects.

Edge cases to keep as they are:
- The key is read from prefs at each call, so an empty or missing customer id still becomes the key, exactly as now.
- Setting the terms flag twice, in `handleLoginChoice` and again under `fromTCScreen`, is redundant but harmless.
- The Facebook guard stays the same: the `INIT_FACEBOOK_PUBLISH` check, `string2` not null, and `string2` not equal to `str`.

Related edits follow from this. `GenericLoginActivity`'s result switch moves to the current `LoginResult` names and listener classes. `AuthenticateUserTask` compares the domain using `getDomainId`.

Tests should pin down the following:
- Accepting the choice leaves both activated and T&C set to true for the stored customer id.
- The forget listeners clear activation for the current id, and for the last id only when a dialog is passed.
- Facebook activation fires once, and only when the guard conditions hold.
- Status 2 shows the network dialog.